ApexRefUtils.getClass(Object) fails on common cases. For an instance of a nested class it returns null, and for an anonymous or local class it throws. Reflective helpers built on it then break for such objects. It should return the object's class for these too.

Right now getClass takes object.getClass().getCanonicalName(), passes it through Objects.requireNonNull and hands it to Class.forName. A canonical name uses dots for nesting ("Outer.Inner"), which forName cannot resolve, so the ClassNotFoundException is swallowed and null comes back. Anonymous and local classes have no canonical name at all, so requireNonNull throws. The binary name from getName() is the form forName expects, including the "$" separators for nested classes, so I'll switch to that. That also makes requireNonNull and the java.util.Objects import unnecessary. A null object still throws, because object.getClass() is dereferenced first, and the Javadoc will say that.

Callers that reflect on host objects, probably WebView subclasses now that the load helpers call the view's own methods, may reach this path. Whether any of them depend on the old null return still needs a look. A test should pin three things: an instance of a static nested class and an anonymous instance each return their own class, and a null argument still throws.